The discover notice bar on the main index still shows, as an empty strip, when the server returns notices but every one of them is filtered out. The bar should appear only when at least one notice is actually displayed. Otherwise it should stay hidden so users don't see a blank bar.

Right now `onBindViewHolder` decides visibility from the raw `notices` list alone. If it is non-null and non-empty, `layoutRoot` becomes VISIBLE. The loop then builds `content` from the notices, and a switch on each notice skips some of them through its `default: break` branch. So when every notice is skipped, `content` ends up empty. Even then, `tvContent.startWithList(content)` runs and the bar stays visible with nothing to scroll. The existing comment even records this as the current behaviour.

The simplest fix is to check `content.isEmpty()` after the loop, set `layoutRoot` to GONE and return before calling `startWithList` or `setSelected`. I could try to predict filtering before the loop, but that would duplicate the switch logic. Checking the built list is the most direct signal. Because view holders are recycled, an explicit GONE matters here. The comment needs updating to match. A test should bind a result whose notices are all filtered out and assert the root is GONE. It should also check that a mixed list stays VISIBLE.